The presenter factory for the album main screen declares its error-handler and image-loader providers with the unclear types `a_2` and `c_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. These names say nothing about what is injected. The presenter's fields are probably typed with the framework's real classes, so the factory may not even line up with what it feeds. It should use the actual error-handler and image-loader types, as the other presenter factories in the app are meant to, so it reads clearly and fits the rest of the dependency graph.

Today `AlbumMainPresenter_Factory` holds eight providers: model, root view, error handler, `Application`, image loader, `AppManager`, the `List<AlbumItem>`, and the `AlbumMainAdapter`. Two of them are typed `Provider<a_2>` and `Provider<c_2>`, and the constructor and the static `create` method use the same two names. The field names are clear: `mErrorHandlerProvider` and `mImageLoaderProvider`. The types are not, and it is unclear what `a_2` and `c_2` really are.

From the field names and the framework the project uses, the error handler should be `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the image loader should be `com.jess.arms.http.imageloader.ImageLoader`. The presenter probably injects fields of exactly those types. If so, a factory that offers `a_2` and `c_2` either fails to compile against the real presenter or quietly depends on classes no one should use. The fix is to retype those two providers in all three places: the fields, the constructor parameters and the `create` parameters. I also swap the two imports. Parameter order, names and the call to `new AlbumMainPresenter_Factory(...)` all stay the same, so callers that pass providers positionally keep working once their own types match.

I could instead alias the odd types or keep them and cast inside `get()`. I reject both, because that keeps meaningless names alive and hides a mismatch instead of fixing it. The same broken pair of imports probably appears in every presenter factory: `UpdatePwdPresenter_Factory`, `AlbumDetailPresenter_Factory`, `AddHomeWorkPresenter_Factory`, `AppraisePresenter_Factory` and likely others. So the same retyping has to happen across all of them at once. Leaving one behind would split the graph between two sets of types. I still need to check the `get()` body and any `newInstance`-style helpers in this file for leftover references to the old types, and search the project for other uses of `a_2` and `c_2`.

For verification, the key check is that the app module compiles. It should also build the component that wires `AlbumMainPresenter` with a real `RxErrorHandler` and `ImageLoader`. A simple test can build the factory with stub providers and confirm that `get()` returns a presenter whose error-handler and image-loader fields are the very instances supplied.